The engine spec stores its values under names that don't match what they hold. The field called "scale" is actually top speed, "speed" is max turn rate, and "turnRate" is turn acceleration. Callers need comments to translate, and one convenience getter exists only to hide the confusion. Anyone reading the ship stats setup, the hull spreadsheet loader or the rating formula can easily wire the wrong value. The engine spec's fields and accessors should be named after the spreadsheet columns they come from. Ratings and loaded stats must stay exactly as they are.

Today EngineSpec has five float fields: turnRate, speed, acceleration, deceleration and scale. The hull spreadsheet loader fills scale from "max speed", speed from "max turn rate" and turnRate from "turn acceleration". ShipStats carries a comment explaining that mapping before it reads getScale, getSpeed and getTurnRate. There is already a getMaxSpeed that just returns scale, with a comment saying scale holds top speed. The mismatch is purely in naming, but it sits in the one place that defines engine stats, so every reader pays for it.

I want the names to say what the values are. So turnRate becomes turnAcceleration, speed becomes maxTurnRate and scale becomes maxSpeed, with getters and setters to match. I'm renaming outright instead of adding correctly named aliases beside the old accessors. Keeping getScale and getSpeed around would leave two names per value, and "speed" would still mean turn rate to anyone who found it. getMaxSpeed already has the right name, so it stays and now returns the real field, and it gains a matching setMaxSpeed. The constructor keeps its parameter order, so positional callers still land each value in the same slot. I still want to check those call sites to confirm the arguments mean what the new names say.

getRating must keep giving the same answers. I'm translating its ratio term by term: turnAcceleration over maxTurnRate, plus acceleration and deceleration over maxSpeed, plus maxTurnRate over 200. The arithmetic stays identical; the last term was always the turn-rate value, and now it reads that way. The zero-divisor note stays true under the new names. A zero maxTurnRate or maxSpeed still gives an infinite or NaN ratio, and NaN still falls through every threshold to "Very Poor".

The removed accessors break callers. ShipStats and ShipHullSpreadsheetLoader need the new names, and I'll drop the translation comment in ShipStats. Anything else calling getScale, getSpeed, getTurnRate or their setters also needs a look, and clone probably needs no change. A test should load a row with distinct values in each column and check that each lands in the correctly named getter and the matching ShipStats stat. It should also pin getRating's output for a few fixed specs, including a zero maxSpeed giving "Very Poor".